The Auth0 account test types the e-mail and password and taps the login form's button with its own inline chain of screen lookups. Other account tests do the same steps separately. The test should sign in the same way they do, so the steps that drive the login form live in one place and are kept in one place.

Right now AccountAuth0Test walks `host.screen()` by hand. It fills the first and second fields with `forEachIndexed`, settling 500 after each, then picks the last tappable "Log in", since the first one is the form's tab, and fires its `act`. That copies private helpers in AccountJobsTest, `typeInField`, `tapLast` and `signIn`. The duplicate can drift. In fact it already differs: it never settles after the tap, while the jobs test's `tapLast` sleeps and then settles.

I'll move the helpers onto `AppHost` as internal extensions, `typeInField`, `tapLast` and `logInOnTheForm`, and point both tests at them. I'm dropping the `Thread.sleep(3000)` from `tapLast`. Its note about the button's loading animation goes away as well, and the jobs test already signs in through the repository in `signedIn`. The Auth0 test now gets a `settle()` after the tap. Its `until` checks on the "customer" shared preference and on the hub state pin down that this login still goes through.